The comment card flow still hands the old ResponseCallback style of listener to the comment API for the ban status, comment tags and comment status queries. The ban submit in the comment details dialog does the same. The rest of the HTTP layer is moving to a newer callback type, and these callers need to follow so that the comment API can use one callback contract. The visible outcome should not change. The comment page should still open whatever the ban query returns, the details dialog should still redraw its ban section only on success, and submitting a ban should still be handled as it is today.

Today CommentCardPresenter builds anonymous ResponseCallback subclasses in four places. openCommentPage queries ban status and stores the result through OrderStore.setHasBanned. loadTagsThenOpen fetches comment tags before opening the page. loadCommentStatus checks whether the order was already commented. The details dialog path queries ban status with type "5"/"0". CommentDetailsDialogFragment.submitBan does the same with its own anonymous listener. All of these reach the comment API, either through BannerService.getApi() or through OrderAgentService's comment API.

The reason for the change is the callback contract, not any fault in the flow. The comment API is probably being moved to take HttpCallback2 from the same esbase http callback package, so every caller has to pass that type or it will not compile. I am keeping each anonymous class in place and changing only its base type and the import. I will not wrap the old listeners in an adapter or leave an overload on the API that still accepts ResponseCallback. Either of those would keep the old contract alive and put off the migration. The bodies stay as they are: onSuccess still calls setHasBanned or handleBanSubmit.

The risky part is the other overrides in these classes. The comment in openCommentPage says the stored ban state is cleared on error or failure, so those classes override more than onSuccess. I still need to check that HttpCallback2 declares hooks with the same names and parameter types. If it does not, an @Override will fail to compile, or worse, a method that no longer overrides anything will be dropped and that clearing will silently stop. I also want to confirm that HttpCallback2 calls back on the same thread as ResponseCallback, because these bodies touch the UI and the dialog fragment. Other callers of these API methods elsewhere in the project probably need the same switch.

A test should pin down the behaviour the comments describe. When the ban query succeeds, OrderStore holds the response and the comment page opens. When it errors or fails, the stored ban state is cleared and the page still opens. In the details dialog, a failed ban query must leave the ban section alone. A successful submitBan must reach handleBanSubmit.